In the investment promotion view, the label row and the chamber-of-commerce section keep whatever visibility they had before. When an item with labels or a chamber is followed by one without, the old labels or chamber block still shows. This is wrong content in a reused view. Both areas should be hidden whenever the current item has nothing to show.

In initLabelView, the label view R.id.lv is made visible and filled only when getYshInvesLabelDTOS() returns a non-null, non-empty list. Otherwise nothing happens, and the comment even says visibility is left as it was. The chamber setup has the same gap. When investmentInfoVO is null it returns early without touching R.id.cl_chamber, while the normal path sets it visible. This view probably gets rebound to different data, so a stale visible state from an earlier item carries over. That looks like leftover labels or a phantom chamber block.

The fix is the one the code already points to: set visibility on both branches. I add an else that calls visible(false) on R.id.lv, and I hide cl_chamber before the early return. I also update the comment so it matches. initSplitLine(show) still runs before the null check, so the split line keeps its current handling. A test should bind an item with labels and a chamber, then rebind one with a null or empty label list and a null chamber, and check that both views end up hidden.